Several activities in the school app name their fields and locals in ways that hide what they hold. The title bar TextView is called col2 (or Name in one place). The flag that records whether a page of news has arrived is called isPower. Spinner label lists are called news or arr, and list rows are called getMap. A reader has to trace each use to learn what these names mean, and comments already have to explain them. I want descriptive, consistent names across the information, homework and notice screens. Behaviour should not change, so the code is easier to maintain.

In the information list activity, the TextView bound to R.id.tv_title is stored in a field called col2. Its only job is to show "信息列表" as the screen title. The same title view is called col2 in the send, content and homework screens, and Name in the class notice screen. I plan to call it tvTitle everywhere, which matches the resource id and leaves no doubt what it is.

The boolean isPower is worse, because its name says nothing true. In response(), it turns true only when a reply holding News objects arrives. When result[0] is null, it chooses between two paths: if pages have loaded, a null means "no more" and shows the "没有更多信息！" toast when loadMore is 1; otherwise it shows the empty list with the footer. The comment above that branch exists only because the name doesn't explain itself. I'll rename it newsLoaded here. ClassNoticeActivity has a flag with the same name that is set once a Notify list arrives and read in the same kind of null check. There it becomes noticesShown, since that is what its comment says it tracks. I'm keeping these as two separate names instead of one shared name, because each flag tracks a different kind of item.

In the NewsKind branch, the local newsList actually holds the kinds, and news holds the names that feed the spinner adapter. Those two names read backwards next to the real News handling just below, so they become newsKinds and kindNames. The send activity builds the same kind of label array under the name arr, and I'll call it kindNames too. Its comment about spinner positions matching list order mentions the array by name, so that comment has to change with it or it will point at nothing. In the item click handler, getMap looks like a method call and is really one adapter row, so row is clearer. The ID lookup and its null check stay the same.

A few more renames in nearby files follow the same reasoning. In the homework screen, state holds the SchoolType preference, so it becomes schoolType. In the notice screen, the SharedPreferences handle adminID reads from "loginStatus", so it becomes loginPrefs. The counter intGo becomes classReplyCount, though its trailing comment still says it counts grades (年级数量). I should check that comment against how the counter is actually incremented before I settle on the new name. In the content screen, str becomes adjunctIds, and adjunctCount is still set before the loop sends any attachment request.

Several of these are package-private fields, such as col2 and state in the homework screen and Name and intGo in the notice screen, so other classes in the same package could depend on them. I still need to search the project for any leftover references, such as reflection, inner classes or other activities using the same names. I'll also update every comment that spells out an old name, like the isPower note in response() and the arr note in the send screen. Layout ids, preference keys and webservice parameter names must not change.

No test needs new assertions, because behaviour is meant to stay exactly the same. A regression check should cover a few cases. The first null reply should still show the empty list with the footer, and a null after a News page should still show the toast when loadMore is 1. Choosing a spinner item should still map to the right kind id through newsKindIdMap, and tapping a row should still open the item by its ID. The project should compile with no remaining references to the old names.